The language service has three problems. It reads the saved language from its own string table and not from the configuration, so a language chosen and saved in config does not come back as the selected one. When saving the language fails, the log shows no cause. When scanning language files, one file whose name does not follow "<code>-<name>.<ext>" stops the scan, and every later language is missing from the list.

Right now getSelectedLanguage asks getCommonLanguageService().getString("language"). That looks up a translated string, not the stored setting. Meanwhile the setter writes through getCommonConfigService().setValue("language", lang). So the read and the write use different stores, and the read probably gives back whatever the strings file holds, or nothing. I'll read from getCommonConfigService().getStringValue("language") so it matches the write. The "en" fallback stays for when the value is null or empty.

In the catch around the config write, I'll pass the exception to logError so the cause shows up in the log.

For the file scan, the comment already admits the problem. A name with no "-", or with no "." after the "-", makes substring throw, and that ends the whole loop. I could catch the exception for each file instead, but checking the name first is clearer. I'll skip the file if indexOf("-") is negative or if indexOf(".") is not greater than it. That check also handles names like "de.json", where the "." comes before any "-".

A test should use a directory with "de-Deutsch.json", a stray "readme", and another valid file. It should check that both valid languages are in the map. A second test should save a language and confirm that getSelectedLanguage returns it.